The button row's composable still closes its groups through the generic composer call that takes a boolean: false for replace groups, true for nodes. Group closes should use the dedicated calls that say which kind of group they end. That keeps the code readable and matches how the rest of the codebase is being moved.

ButtonRowContent opens two empty replace groups with startReplaceGroup, keyed -610869275 and 786077993, and closes each with endGroup(false). At the end it closes the row node and then the column node with two endGroup(true) calls, which mirror the two startReusableNode calls. The boolean hides which kind of group each close ends, so a wrong flag is easy to miss. Other files are being converted at the same time: startGroup and startReplaceableGroup become startReplaceGroup, and every close becomes endReplaceGroup. So here each endGroup(false) becomes endReplaceGroup(), and each endGroup(true) becomes endNode().

The empty groups have to stay, because later calls depend on the group positions staying the same. The two node closes also keep their nested order, row first and then column. I am assuming endReplaceGroup and endNode behave the same as the boolean forms. That still needs checking against the composer implementation.

A test should recompose the row and assert that the slot table is unchanged and that the node tree stays properly nested.